The request-generator unit test has drifted from its purpose. Besides checking how requests travel, for example that a request to a stopped server reaches the error listener, it also asserts backend business rules: which password is accepted, how an unpaid account is reported as expired with a renewal offer, and whether a one-time code matches. Those rules belong to the end-to-end job tests that drive real screens. The unit test should cover only the request plumbing, so that a change in backend behaviour fails in one place and not in two.

RequestGeneratorTest currently has two helpers on top of `send`. `login` builds `RequestGenerator.loginRequest` and parses the reply as a `JSONObject`. `call` sends any `RequestHandler`'s request the same way. Three tests use them: one checks `customer_login_state` and `cus_id` for good and bad passwords, one creates an account through `LocalBackend`, expects an expired state with `renew_status`, marks it paid and logs in again, and one requests a one-time code and verifies a wrong and a right one. These tests are really about what `LocalBackend` decides, not about how `RequestGenerator` builds or delivers a request, which is what the stopped-server test checks.

I am removing those three tests together with the `login` and `call` helpers and the imports that only they use: `JSONObject`, `assertEquals` and `assertNotNull`. I keep `send`, the `result` field and `assertTrue` because the remaining test still needs them. I could keep the helpers in case later plumbing tests want them, but unused private methods only invite the same drift again. The `bodies` and `errors` listener fields stay in place. Their names look swapped relative to their types, and I still need to check whether anything uses them once `call` is gone.

Coverage should not quietly drop. The login job test already documents that a wrong password is refused by the backend. Whether the unpaid-account renewal path and the one-time code check are exercised at job level still needs a look, and any gap belongs in the job tests. Alongside this, the job tests get a shared assertion that the refusal they expect comes from the SDK agent itself, not from any `IllegalStateException`. What remains here should pin down only that transport outcomes reach the correct listener.